Code that reads the auth repository keeps casting it to AppContextHolder, even where the declared type already is AppContextHolder. In the login action handler this shows up when logging login status and deciding whether to open the join/create circle screen. These redundant casts add noise and hide the real types. They should go, with no change in behaviour.

In GroupScreenActionHandler, the LoginActivity branch reads the session twice with `(screen.viewModel.repository as AppContextHolder).session.accessToken`. The first read goes into the log line and the second picks between JoinCreateCircleScreen and WelcomeActivity. The LocationViewModel constructor already takes an `AppContextHolder repository`. The same redundant cast turns up in the view-model coroutine helpers and in GeofenceRepository, where `userRepo` is declared as AppContextHolder. So the cast is probably a no-op. I should still check that the `repository` property the handler reads is typed as AppContextHolder, because if it isn't, dropping the cast breaks the build.

I'm removing the casts rather than adding a helper accessor. The declared types already carry the information. Once the casts are gone, the `app.tracking.AppContextHolder` import in this file is unused and should be deleted too. Behaviour must not change: the log text, the null check on `accessToken`, and the navigation targets all stay exactly as they are. A test should drive the login action with and without an access token and confirm it opens JoinCreateCircleScreen or WelcomeActivity respectively, and that the login screen still finishes.